On the protocols page, the protocol type chosen for an existing protocol has to end up stored on that protocol. Users pick a type from the options brought in by the sync, such as "02 - Abnahmebesprechung", and expect it to stay after saving. Nothing in the tests currently guards this behaviour, so a regression would go unnoticed.

The test class already opens the protocol list, clicks the entry with ID "10", edits fields and checks the stored TblProtoRealmObject afterwards, for example that Bezeichnung becomes "Bauanlauf". What it does not check yet is the protocol type. I want a test that clicks prot_type, picks "02 - Abnahmebesprechung" through Tickets.pick, saves via deficit_prot_save and asserts that ProTy_ID on the record with ID_Proto 10 equals 2. Whether the page already saves the type correctly still needs a look.

One edge case matters. Picking a type on its own probably does not count as a change to the page, so save might do nothing. To be sure the save goes through, I also type a title into bgh_title, and I note that in a comment. The test relies on the synced type data giving "02 - Abnahmebesprechung" the ID 2, so the assertion ties the label the user sees to the stored ID. I'll keep the same idle waits the neighbouring tests use.